Several local variables in the app have names that confuse readers. In the preferences screen, a ListPreference is called "key" even though it holds a list preference, not a key string. Similar misleading names appear elsewhere: a swap temporary, a sound id holder, and a reload flag. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SetAllSummary the same local, named key, is reused for each ListPreference: language, unitspeed, period and minspeed. For language it also sets an icon when isHighVersionOs() is true. Values "1", "2" and "3" pick eng, fra and fin, and anything else gets russia. Then each preference's summary is set to its entry. The name key suggests the preference key string, which is what findPreference takes, so a reader can easily mix up the two. I'll rename it to list, which matches the EditTextPreference local already named text a few lines down. This is a pure rename. Every use is inside this method, so nothing outside it needs to change, and the icon choice and summary logic stay exactly as they are.

I'm doing the same in the related files. The swap temporary ttt in Polar becomes swap. In MyActivity, kuk becomes soundID and flag_needle_load_cfg becomes flag_need_load_cfg, and both the onResume check and the IDM_SET menu branch that sets it have to be updated. I should also check that no other code refers to the old flag name. There is no new logic to test, so the checks are that it compiles and that the preference summaries and language icon still show the same as before.